The comment above the "banner_change" post in the page-selected listener of TypeHomeFragment says it sends the selected page's title. That misleads readers, because getTitles actually returns the banner image addresses. The comment should say that the picture address is posted and that the home screen uses it as its background. It should also keep the warning about out-of-range positions.

The listener branch posts an EventMessage tagged "banner_change" with the value from getTitles(finalTypeHomeFragment).get(position). The comment calls that value the page's title. Judging by the name, getTitles returns titles, but it really hands back bannerImages, so the posted payload is a picture address. I still need to confirm that against the getTitles body. Someone reading the current comment would expect text and could wrongly "fix" the receiver or this call. It also helps to state the purpose: the home screen probably turns the address into its background. I'll double-check that on the subscriber side before putting it in the comment.

I'm not renaming getTitles or changing behaviour here, since this is only a documentation correction and a rename reaches beyond this fragment. The existing caveat still holds and stays in the comment. position has to be a valid index into the returned list, or get throws, and this listener doesn't catch it. If the pager's page count and bannerImages ever diverge, that throw is the risk to watch. Nothing executable changes, so no new test is needed. Any existing test of the banner event should still check that the posted value is the image address for the selected position.